The parsing loop for katha entries uses misleading local names. The per-entry list of videos is called `dummyArray`, even though it is the real video list stored on the model. The loop variable over each video's snapshot is called `videoModel`, although it is a raw snapshot and not a model. Readers confuse the snapshot with the `VideoModel` it fills. Rename these so the code says what it holds, with no change in behaviour.

For each katha entry, the loop builds a fresh `ArrayList<VideoModel>` and walks the "Katha" children of `katha_list`. For each child it creates a `VideoModel` and copies Link, Title and id when they exist. It adds the video even when fields are missing, then passes the list to `setArray_katha` before adding `kathaMainModel` to `Share.array_katha_main`. The logic is fine. The trouble is only the names. `dummyArray` suggests a placeholder, and `videoModel` as a `DataSnapshot` sits right beside a real `VideoModel` named `video`. I'll rename them to `videoList` and `videoSnapshot`.

This is a pure rename confined to the loop body, so nothing outside this method refers to these locals. The fresh-list-per-entry behaviour and the rule that an incomplete child is still added both stay as they are, and the existing comments remain accurate. The same naming cleanup applies to neighbouring fragments (`actor` in the photo and audio loaders, `camera` for a call permission, `dialogfilter` for the password dialog). No test should change. A build and a quick load of the katha list, checking that series still get separate video lists, is enough.